Several activities still look up views with the untyped form, calling findViewById for a plain View and then casting the result to TextView, ImageView or RecyclerView. This happens in the commodity class screen, the business user login screen and the friends dynamic header. The casts are noise, and they hide the view type inside an "as" cast that can go stale when a layout changes. A few even cast a View to View. The lookups should state the wanted type directly. Runtime behaviour must stay exactly as it is: same views, same listeners, same popup flow.

In CommodityClass2Activity each lookup asks for the view as a plain View and then casts it. That covers the title TextView textview_name, the close button image_colse, the iv_showmore ImageView, and rv_list inside the inflated common_dialog content view. bg_layout is a special case: it is fetched as View and then cast "as View", which does nothing at all. The showAsDropDown call also repeats the iv_showmore lookup with its own cast. None of this is wrong at runtime, but it is the old pre-generic style. It puts the type in two places, and the cast is where a mismatch would surface.

The fix is to pass the concrete type as the type argument: findViewById<TextView>, findViewById<ImageView>, and contentView.findViewById<RecyclerView>. For bg_layout I keep findViewById<View> and drop the redundant cast. I could instead declare the type on each variable and let inference pick the generic argument. But the codebase already writes findViewById<TextView>(R.id.tvRight) in the login activity, so the explicit type argument matches what is there. I'm also not removing the repeated iv_showmore lookup inside the popup method. Caching it in a field would be a separate change with its own lifetime questions. I'm not turning bgLayout.visibility = 0 into View.VISIBLE either, because this work is only about the lookups.

Behaviour is the same apart from where a type mismatch would fail. Before, the cast raised ClassCastException at the "as" site. With the generic form, the mismatch shows up when the result is assigned or used as the concrete type, which for these locals is right at the lookup. Nullability is worth a thought too. The cast to a non-null type threw if the view was missing. The generic result is a platform type, so the locals get used the same way and a missing view would fail on first use instead. The ids are the same ones used now, so I expect no difference.

I'll apply the same cleanup in BusinessUserLoginActivity (imageview_logo, textview_name, textview_content) and in the FriendsDynamicActivity header fields, including the RelativeLayout used for layoutParams. Nothing here needs a new unit test. The checks are a clean compile and a manual pass: open the commodity screen, open and dismiss the popup while the mask shows and hides, and confirm the login and dynamic headers still show the name, icon and cover.